In the admin area, the Manage menu lists "Business Details" and "Documents", but choosing either one opens nothing. Admins cannot change the billing address, VAT number or temperature/weight units. Managers cannot upload, rename or remove the business's files. Both entries should open working screens. Saving business details should ask for confirmation when the units change, store the trimmed values, and apply the new temperature unit on the device. Documents should list the business's files, upload a picked file, and support renaming, opening and deleting them. Both flows need end-to-end tests.

HomeActivity maps a manage-menu key to a fragment through a `when`. Only keys such as "subscriptions", "contracts" and "dailystatus" have branches. "businessdetails" and "documents" fall through to `else -> null`, so the `fragment == null` path runs and no screen appears. A business details fragment already exists, but nothing routes to it. There is no documents screen at all, although the repository side (`DocumentUploadRepository`, `DocumentListAdapter`, `DocumentModel`) is probably there to build on.

For business details, I'll add a branch that builds `KLBusinessDetailsFragment` through a factory taking a small callback interface. When details are saved, the host calls `loadBusinessInfo()` so the header and cached business data refresh. The fragment could cast its activity to HomeActivity instead, but a one-method listener keeps it independent of its host. While wiring it in, I also need to bring the fragment's accessors in line with the current APIs: `AppConfig.shortUnit`/`weightUnit` as properties, `navigationHelper?.getBusinessName()`/`setLogoUrl(...)`, and `businessIdOrEmpty` in the logo upload URL. The current calls probably no longer match those types, and that still needs a check when building.

Documents needs a new fragment on `KLBaseFragment`. It loads the list on `setupObservers`, and the upload button fires `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` for any type. The adapter's rows need edit, delete and open actions. `ItemActionListener` lacks an open hook, so I'll add `onDownload` with an empty default, leaving other implementers untouched. Open launches `ACTION_VIEW` on the document URL. Delete goes through `DialogHelper.showConfirmDialog` with "No"/"Yes" before calling `postDeleteDocument`. Rename shows a dialog with an EditText. The list only replaces its contents when the response code is "200", and the loading indicator is dismissed on both success and error.

Edge cases I care about. Declining the unit confirmation must send nothing. The unit check compares exact strings, so the dialog appears only when temperature or weight actually differs from what is stored. The VAT number should be trimmed before sending. A renamed document must keep its `_id` rather than being re-created. The picked URI has to be turned into a real file for the multipart upload. The stored document should record a type derived from the file (here "pdf") and the URL the upload returns.

The business details test logs in as admin and opens "Business Details". It enters an address and a VAT number padded with spaces, toggles Fahrenheit, saves, then cancels the dialog and asserts that no `POST /api/settings/businessdetails` went out. It then saves and confirms, waits for "Business details saved", and checks the stored business for the trimmed VAT number, the billing address, and `tempConfig.tempUnit` "F". It also checks that `PreferenceStore` now reports "F", so the unit change reaches the device.

The documents test runs as a manager. It waits for `GET /api/settings/documents`, clicks upload, asserts the picker intent, writes a small PDF into the files dir and feeds its URI back as the result. It then expects a "haccp-plan.pdf" row, a `POST /api/upload`, a URL containing "/files/", and type "pdf". Next it renames the row to "HACCP plan" and asserts the same `_id`. Finally it deletes the row, confirms, and waits for `POST /api/settings/removedoc` and the row to disappear, then checks the stored record is gone. The rename dialog's EditText has no id I can rely on, so a small recursive `findEditText` helper walks the dialog's decor view to locate it.